The ConnectivityRepository interface promises a connected vehicle at all times and a token for every connector. In reality there is often no vehicle yet, for example before connecting or after a reset, and a token may be unavailable. The contract should say that honestly, so callers handle absence instead of hitting crashes or placeholder values.

Right now ConnectivityRepository exposes connectedVehicleStateFlow as a StateFlow of non-null ConnectedVehicle. A StateFlow needs an initial value, so an implementation has to make up a vehicle before any connection exists. resetConnectedVehicle has the same problem: it has nothing truthful to reset to. The implementation I'm writing keeps its connectors and authentication managers as nullable fields and starts the backing MutableStateFlow at null. So I'm making the flow's type nullable rather than inventing an empty ConnectedVehicle sentinel, which would let callers mistake "nothing connected" for a real vehicle. getTokenForConnector also becomes String?, because a connector may not be initialised or authenticated. Returning null is better than throwing or handing back an empty string.

Every collector of connectedVehicleStateFlow and every caller of getTokenForConnector now has to deal with null, and the compiler will point them out. Those call sites still need a careful look. Tests should check that the flow emits null before a connection and again after resetConnectedVehicle, and that the token call returns null when no usable token exists.